Lint and the IDE flag redundant casts on findViewById results across several activities and utility classes, plus a throwaway local in the status-bar sizing code of DataStatisticsActivity. This warning noise hides real issues. The goal is to clean these spots up without changing behaviour, so the screens, time pickers, dialogs and custom toasts look and act as they do today.

In DataStatisticsActivity the status-bar placeholder code stores StatusBarUtil.getStatusBarHeight(this) in a local `height` and then assigns it to params.height. The local is used nowhere else, so I can assign the call straight to params.height. In the time-picker's customLayout, tvConfirm, tvCancel, tvStartTime and tvEndTime are each obtained with an explicit (TextView) cast. Since findViewById became generic, the target type infers T, so the casts add nothing. This probably needs compileSdk 26 or higher, which is worth checking in the build config before I rely on it. The same pattern shows up in InquirySheetActivity, PhysiqueSearch1Activity's dialog lookups and ToastUtil's RelativeLayout and TextView lookups, so I'm fixing them together.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The LinearLayout.LayoutParams cast on vBar stays as it is, because getLayoutParams isn't generic. No new tests are needed. The existing screens should still compile, inflate and show the same text and listeners.